Every Robolectric test in the app module names Robolectric's stock runner directly. The suites need one shared, app-owned runner instead, so that test-wide setup can be set once and every class picks it up. PostsTest and the other test classes should all run under it.

PostsTest, like StartTest, VipTest, DepositTest, RunApp and the rest, declares @RunWith(RobolectricTestRunner::class). Any configuration that should hold for every test then has to be repeated per class or lives nowhere. I want a single runner in the tech.telbebex.livechat.app package, called AppTestRunner, which probably extends RobolectricTestRunner. Each test class then points at it, and shared behaviour lives in one place. Setting per-class @Config annotations instead would scatter the same settings across fifteen files.

The edit to PostsTest is mechanical. I import AppTestRunner and drop the RobolectricTestRunner import, since nothing else in the file uses it. Classes in the app package itself, such as StartTest and RunApp, need no import at all. Imports like Shadows or GraphicsMode must stay wherever they are used. The runner class has to exist before these compile. The real check is that the whole suite still runs and passes under it, with RunApp still writing its screen output.